The reward-verification callback on the reward video listener is called `onRewardVerify2`. The "2" suffix is confusing, and it reads like a leftover variant. Listener implementers should get a cleanly named `onRewardVerify` with the same parameters. The behaviour should stay exactly as it is.

Right now `RewardVideoListener` declares `onRewardVerify2(boolean, int, String)`. `RewardVideoListenerWrapper` overrides it, logs a debug line that already calls it `onRewardVerify()`, and forwards to the wrapped listener when one is set. The ad-side classes that hold a listener call `onRewardVerify2` on it: `RewardVideoAd2` forwards the SDK's values, and `RewardVideoAdHandler` passes `true, 0, ""`. I want a plain rename with no second method kept alongside. Keeping both would leave callers unsure which one fires, and a default-method shim would hide implementers that were never migrated.

Since this is an interface method, every implementer and every caller has to move together. That includes the wrapper, the anonymous listener in `RewardVideoActivity`, both dispatch sites, and the comment in `onActivityResult` that names the method. Other implementers in the project still need a search, because any I miss will fail to compile. The wrapper's null-listener early return stays unchanged. A test should check that the wrapper forwards `onRewardVerify` with its arguments intact and does nothing when no listener is set.